In the InMobi interstitial adapter, the map that counts automatic reloads after a failed load is called mHashMap. The name gives no hint that it tracks retries under the "Inmobi" key. Anyone reading the preload reset, the success handler or the failure handler has to work out the map's role from how it is used. The field should have a name that says it holds retry counts. The retry behaviour must stay exactly as it is, and this should match the naming cleanup going on in the other ad platform adapters.

Today the field mHashMap holds one entry, keyed "Inmobi", which counts reload attempts after failures. Preload clears the map only when the count sits at 3. Every other count is left alone. The success callback clears it whenever the key is present. The failure callback stores 1 and reloads when the key is absent. It increments and reloads while the count is below 3, and stops once it finds 3. So one preload round makes at most four load requests. None of that is visible from the name. The name only describes the container type, which is the whole readability problem.

I'm renaming it to mRetryCounts, the same name the AdMob adapter is getting for its identical counter, so the two adapters read alike. I considered replacing the map with a plain int field, since only one key is ever used. That would alter the containsKey and clear semantics that the existing comments describe, and it would widen the change beyond readability. I'm keeping the HashMap<String, Integer> type, the "Inmobi" key and every comparison unchanged. Only the identifier changes, in the declaration, the preload reset check, the onAdLoadSucceeded-style success path, and both branches of the failure path. The comments already describe the counter by behaviour rather than by field name, so they need no edits.

Edge cases stay as they are. A count of 1 or 2 still survives a new preload. The unboxed comparison with 3 still behaves the same. The field is private, so no other class can reference it, although a quick project search for the old name in this adapter is still worthwhile. A test, if one is written, should pin down the retry bounds. Repeated failures should give four load calls in total. A success should reset the counter. A preload after the cap is reached should allow a fresh round.